At startup, the materialized query's table is missed by schema maintenance and by the metadata table cache. It only becomes known after both have already run, so it is neither kept in step with the metadata nor cached. The materialized query needs to be set up early enough that both take its table in.

Right now the startup sequence builds a DefaultContext and then runs ERPSchemaMaintance over the default data source. After that it invokes a fixed array of listeners in order: EnsureDBStruct, MetaTableCache, InitSlowSqlSetting and finally InitMaterializedQuery. Because InitMaterializedQuery comes last, whatever table it registers appears only after schema maintenance and MetaTableCache have finished. That is probably why its table is missing from both.

I could reorder the array so InitMaterializedQuery comes before MetaTableCache. That would still leave it after ERPSchemaMaintance, which runs outside the array. So I'll invoke InitMaterializedQuery on the same context before the maintance call and drop it from the array, with a comment explaining the ordering. I still need to check that InitMaterializedQuery doesn't depend on anything EnsureDBStruct or the schema maintenance sets up first. If it does, that part has to move too. A test should start the host and confirm the materialized query's table is both maintained and present in the table cache.